The home-screen test class has grown untidy. Helpers are scattered between the tests, imports are split and partly unused, and a shared application field and a one-line idle wrapper add noise. It also carries its own recursive search for a view by its text, and its narrating comments repeat what the asserts already say. I want the class shorter and easier to read, with every behaviour still checked: the permission gate, the More-tab entries, and the tabs, grid and refresh events. A reader should see at once what each test sets up.

The class works today but reads badly. The `idleUntil` static import sits apart from the other static imports. `assertNotNull` is imported but never used, and `ViewGroup` and `Application` are imported only for the `withText` helper and the `app` field. The `Exit` exception is a private nested class used only inside `exits`. `main` is declared halfway down, between helpers. `idle(long)` wraps a single `idleFor` call that has exactly one caller, `askedAfterStart`, so I'll inline it there and drop the wrapper.

`startHome` mixes two jobs. It starts the backend and sets `tplayer.api.url`, installs `MediaStoreStandIn`, grants the media permissions and builds the activity. Meanwhile `permissionGateYesAsksTheSystem` repeats the backend and store setup by hand, because it must not grant permissions up front. I'll split out the environment setup into a small method that starts the backend, sets the property and returns the installed store. `startHome` then only grants permissions and builds `MainActivity`. The permission test, the More-tab test and the grid test each call the setup method first, so each test shows plainly what it depends on. The grid test keeps the returned store, because it deletes `Camera/Holiday.mp4` from its root.

For the More-tab entries, the hand-written recursive `withText` can go. `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` already walks the hierarchy. One thing to keep in mind: that call matches case-insensitively by substring, not by exact equality. Labels like "Settings" or "Favorites" could in principle match more than one view. Taking the first hit is fine only as long as the More page has no overlapping labels. If a click opens the wrong screen, the per-entry assert message will name the label that failed. I'll flatten the pairs into one string array stepped by two. The check becomes that the `proxyClass` extra ends with "." plus the simple class name. That is looser than comparing full names, but it still pins down which screen each entry opens.

In `exits`, the `SecurityManager` override of `checkPermission(Permission, Object)` is unnecessary. Presumably the default behaviour of that overload is acceptable here, though I should confirm the runs still pass without it. Saving and restoring the previous manager can become `setSecurityManager(null)` in the `finally`. That holds only if nothing else installs a manager during these tests. I believe nothing does, but it's worth a look before relying on it. `Exit` becomes a local class inside the method, which is the only place it is thrown or caught.

The comments narrating each step ("The user refuses…", "RefreshVideo reloads the grid") only restate the asserts, so they go. I'll keep one short note above the album grid part, since the tile-per-album check isn't obvious on its own. `RuntimeEnvironment.getApplication()` is used inline where `app` was used. The long `assertSame` line in the tab loop gets its fragment tag pulled into a local.

The tests should still pin down the same behaviour. The dialog message text stays unchanged. Refusing in the system prompt shows the toast and exits, and allowing it lands on the Video tab (index 1) with three pages. Each More entry starts its screen. The tab titles read "Music Video More", and `getItem` matches the fragments the manager holds. The grid goes from 2 tiles to 1 after "RefreshVideo". The Music favorites reload once there are 3 songs. If all of that still passes after the cleanup, the refactor has kept coverage intact.